A lab section stores its inputs as a raw, untyped ArrayList, and its hashCode depends on an opaque helper with an unclear name. Callers should get a typed list of form fields, reachable through a fields accessor. The hash should be written out plainly, so the class is readable and easy to use with the lab screens.

At present LabSection holds page, group and a raw ArrayList of items, and the constructor takes the same raw type. hashCode calls k0.i0_2.c with page*31, group and 31, and it is unclear what that helper does. Raw ArrayList forces every caller to cast, and it ties callers to one concrete list class. I am changing the field and the constructor parameter to List<LabFormField>. I am also adding getFields(), because the screens probably read the inputs under that name, much as LabReadyState is getting getItems() over its docs. Keeping the public field rather than replacing it avoids breaking any direct readers.

For hashCode I am writing the arithmetic out in full: (page hash * 31 + group hash) * 31 + items hash. That combines all three values, which fits the existing doc comment saying equals and hashCode use all three. It still throws on a null group or null items, as the comment warns. I should check that the inline form gives the same value the helper gave, if any stored or compared hashes depend on it. Any caller that passes a raw ArrayList may need a look. A test should pin down that two sections with equal page, group and items compare equal and hash equal, and that getFields returns the same list that was passed in.